The boards screen looks up its label, busy indicator and failure text views again every time a new state arrives from the store. That repeats work on every render for views that never change during the fragment's view lifetime, and it makes the render block noisier than it needs to be. Rendering should reuse the views found once when the view is created, with the screen behaving exactly as before.

In onViewCreated, the boards ListView is already found once and captured by both the item click listener and the rendering subscription. The other three views are handled differently. The TextView for R.id.label, the View for R.id.busy and the TextView for R.id.failure are each fetched with findViewById inside the store.states() subscriber, so every emitted state repeats three lookups. Those views belong to the fragment's own view and stay the same while the subscription lives, so the repeated lookups do no useful work.

I'll find the three views once, next to the boards lookup, keep the same `!!` so a missing id still fails loudly but now at setup rather than on first render, and have the subscriber only assign label text, busy visibility (VISIBLE when state.base.busy > 0, otherwise GONE) and the failure message. The lambda now captures local vals instead of the view. I could cache them as fragment fields, but locals match how boards is handled and keep their lifetime tied to this view and subscription. Nothing else needs to change. There is no behaviour to test beyond checking that the label, busy indicator and failure message still update as states arrive.